The detail view binding looks up its layout and every child view through hand-kept constant holders, IdResources and LayoutResources, rather than the resource class the build generates for the app. Those numbers can drift from what the resource compiler assigns. When they do, inflation picks the wrong layout or the lookups miss views, and binding fails at runtime even though the XML is correct. The detail binding should inflate the detail_compass layout and find its views by the app's real generated resource ids. The other binding classes in the app should do the same.

Today DetailBinding.inflate passes LayoutResources.detail to the inflater. Its bind method walks a fixed sequence of lookups, setting id from IdResources before each ViewBindings.findChildViewById call and breaking out of the missingId block when a view is null. Nothing ties IdResources or LayoutResources to the compiled resources. They are plain int holders, so any mismatch surfaces only when a lookup returns null or the inflater loads something unexpected. The sibling bindings have the same dependency. DetailBinding2 even pulls its view ids from a class named StringResources. The cause is structural: the ids are not sourced from the generated app.R.

The fix I want is to import app.R and use R.layout and R.id directly. I could instead correct the values inside IdResources and LayoutResources, or have those holders forward to R. Both keep a second place that has to be maintained by hand and can drift again. Referencing R means the compiler rejects a missing name, which is the strongest guarantee available. Once nothing references the holder classes they probably become dead, but whether anything else still uses them needs a look before they are deleted.

For the detail binding, the layout to inflate is R.layout.detail_compass. The old constant was named differently, so I need to confirm that detail_compass is the layout that actually contains these ids. For the views I keep the lookup order, the declared types, and the pairing of each local with its id exactly as they are. That includes iconOne being read from iconTwo and iconTwo from detailIcon, and the ConstraintLayout cast of rootView before the last four lookups. Those pairings look odd, and whether they are right is a separate question that this change neither fixes nor relies on. The comment about the cast and its ClassCastException still holds, because the cast does not move. Every name I switch to under R.id has to exist in the detail_compass XML. Otherwise the build fails, which is far better than a null at runtime.

The same substitution is needed in OnboardingBinding, ListBinding and DetailBinding2, along with any other bindings that import the holders. In DetailBinding2 the class comment that mentions LayoutResources.detail2 should be updated too. Ids shared across layouts, such as footerLayout, iconTwo and headerLayout, resolve to the same R.id value everywhere. That is fine because each lookup is scoped to its own root view.

A test should inflate DetailBinding against a real parent with attachToParent false and check that bind succeeds and every field is non-null. It should also check that getRoot is the inflated ConstraintLayout and that the parent has gained no child. A second case with attachToParent true should confirm the root is added to the parent. Finally, binding a root that lacks one of the views should fail instead of returning a half-filled object, and the reported id should probably match the R.id name that was missing.